The widget code for the announcer uses local variable names that hide what the values mean. In the widget receiver, the enabled-state array is called `arr`. The notification-listener check result is called `NLA`. The intent that opens settings is `i5`, and the current minute used for the time-announcement alarm is `mint`. The provider has the same problem with `isPrefAppEnabled` and `myWidget`. Anyone reading or changing the widget toggle and alarm logic has to decode these names first. I want the names to say what each value holds, with no change in behaviour.

Right now the receiver gets a boolean array from `AppWidgetProvider.getEnabledState(context)` and stores it in `arr`. It then picks the caller, SMS, all-apps and time icons and on/off state images by index. A comment gives the order: 0 caller, 1 SMS, 2 all apps, 3 time. The toggle path reads `global_enable`. It stores the listener-access result in `NLA`. If access is missing, it builds an intent to `AppSettings` named `i5`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The alarm setup parses the current minute into `mint` and rounds up to the next multiple of `interval`.

None of this is broken. The problem is only readability. `arr`, `NLA`, `i5` and `mint` mean nothing without the surrounding comments. The provider's `isPrefAppEnabled` is actually misleading: it holds whether notification-listener access is granted, not whether the app preference is on. The preference itself, `enable_app_tts`, is read only inside that branch. So I am renaming by meaning. `arr` becomes `enabledArr`, `i5` becomes `settingsIntent` and `mint` becomes `currentMinute`. Both `NLA` and `isPrefAppEnabled` become `listenerAccessOn`, so the same concept has one name in both files. `myWidget` in `pushWidgetUpdate` becomes `widgetManager`, because it is an `AppWidgetManager`, not a widget.

I considered going further. I could replace the numeric indices with named constants or an enum, or return a small state object from `getEnabledState`. That would touch the public shape of `getEnabledState`, and it probably has other callers that still need a look. It is also more than a rename. The index-order comment already documents the mapping, so I am leaving the array and its indices as they are. I am also keeping `min`, `global_enable` and `current_Time_Mills`. They are either readable enough or tied to a preference key, and I want the scope narrow.

Every rename is local to a method, so nothing outside these methods can refer to the old names. I still need to replace every use in each scope. All four `arr[...]` reads in the receiver must change, along with both uses of the intent (`addFlags` and `startActivity`) and the single read of the minute in the rounding expression. The listener-access variable is read once in each file. Other places that build the enabled-state array or call `pushWidgetUpdate` are unaffected, because signatures and return types stay the same. The comments already describe behaviour rather than variable names, so they stay as they are.

Since behaviour must not change, tests should pin down the existing behaviour. For each combination of the four enabled flags, the widget should show the matching announce icon and on/off state image. With the master switch off, a tap should only toast. With listener access missing, a tap should launch `AppSettings` with the new-task flag and leave the preference unchanged. The alarm minute should round up as the comment describes: 37 with interval 15 gives 45, and a sum of 60 or more moves to the top of the next hour. In the provider, the all-apps state should be false whenever listener access is off, even if `enable_app_tts` is true.